The main screen no longer fits the shared request plumbing that the other screens now use. It still overrides the old request hooks, calls the old API object, imports the old logger and the old VR tab class, and drives its tabs through a fragment-transaction type whose name and methods are unclear. When the version check fails, the error is only printed and a user-info request quietly goes out in its place. The main screen should build and switch tabs through the standard fragment API, show the panorama tab, and report request failures through the normal failure path, as the splash screen does.

Today MainActivity overrides doRequest, onRequestError and onRequestSuccess, and starts requests with startRequest. The splash screen is moving to fetchData, onFailure, onSuccess and sendRequest, and its API calls go through UserApi rather than apiService. The base-activity test also reads activity.UserApi. If MainActivity keeps the old names, it either stops compiling against the base class or its overrides are never called. So I rename the three hooks and both request call sites together: fetchUserInfo sends request 4, and the version check sends request 7 when ZZApplication.logActivityOrder is set. I map the task ids to the new API: 4 goes to UserApi.getUserData, 8 to UserApi.getAppAd (the same call the splash uses for id 8), and 7 to UserApi.updateAppVersion.

The version case has a real flaw. Task 7 wraps getVersion in a try/catch that prints the HttpException and breaks out of the switch. Control then falls to a trailing return apiService.getUserInfo(). A failed version check therefore turns into a user-info fetch, and its result lands in the success hook under id 7. I drop the try/catch and the trailing return, so each case returns its own call and the default returns null. An HttpException from fetchData then propagates. The new base-activity test pins that path: the exception must reach onFailure with ScenicPresenter.HTTP_ERROR_CODE, the same exception object must arrive as the data, and fetchData must run off the main thread.

The fragment handling is the other half. The tab container is built with a type named m_2, obtained from P().b(), and it calls g, u, N, n and o. These names are unclear and tie the screen to something other than the androidx API. I switch to getSupportFragmentManager().beginTransaction() and use add, hide, show, commit and commitAllowingStateLoss. The usage suggests g adds a fragment, u hides one, N shows one, n commits in onCreate and o commits inside showTab, and the call sites follow that reading. I keep the existing guards: showFragment is only added when it is not yet added, and the showTab commit happens only while !isFinishing(). The loss-tolerant commit suits showTab because it can run after state is saved. In onCreate, showTab(currentTab) runs after the first add but before that transaction commits. I still need to check that showTab does not try a second add of the initial fragment while isAdded is still false.

Several other things have to move with this. The VR tab slot now holds PanoramaTabFragment instead of VrFragment, which matches the new VrTest that builds PanoramaTabFragment directly. Logger now comes from logging.Logger, and LoadingDialog.dismiss becomes dismissProgress in both hooks. BaseFramentActivity and BaseActivity probably also need to expose UserApi and the new hook names. Any other screen still using the old names needs a look too.

I prefer renaming to the shared hooks over keeping thin adapter methods with the old names. Two spellings of one contract would let a subclass override the wrong one without noticing. The splash screen is already moving the same way.

For tests, the base-activity test covers the threading and error routing. For MainActivity, I want a check that launching shows the home tab and that switching tabs hides the previous fragment and shows the new one. The VR slot should resolve to the panorama fragment. A failing version request should reach onFailure instead of producing a user-info success.